In the ledger's period picker, the start tab label is wrong after I pick a start date. It shows a month one later than the one I chose, and a December pick gives a thirteenth month. The label should show exactly the date I picked, so I can trust the period before confirming it.

setCurrentTab selects the tab and writes the start date into the previous tab's label. It builds the date string as "$startYear-${startMonth + 1}-$startDay", because its comment says startMonth is zero-based. By the time setCurrentTab runs, the start picker has probably already stored startMonth one-based. So the month is incremented twice, and dateSqliteToNormal formats a date a month late. The zero-based values parsed in onCreateView are a different stage, and they are what misled the old comment. I could change the start picker to store the month zero-based and convert later. But dismiss and the listener already work with what the picks store, and returnDate takes one-based months, so changing the storage would ripple outward. Dropping the +1 in setCurrentTab is the narrower fix. I'll also correct the comments on dismiss and DatePickerDialogListener, which wrongly claim zero-based months.

A test should open the ledger's calendar and set the start DatePicker page to today, passing the zero-based month the widget expects. It should then assert that tab 0's text ends with a newline plus dh.dateSqliteToNormal of the report's end date, which is probably today.